The ad helper still reads ad unit ids and the IronSource key from old fields on the application class, and it still dismisses a loading dialog under an old name on the main screen. The application class now loads these values from the remote config document at startup, and the main screen's dialog has been renamed. As a result the ad helper no longer builds, and it cannot use the ids the config delivers. Every banner and interstitial (AdMob, AppLovin MAX, IronSource, Facebook) should use the config-provided ids. The Facebook interstitial flow should close the main screen's current loading dialog.

Today the ad helper reads its identifiers from static fields on MyApp: facebookBannerId, facebookInterstitialId, adMobBannerId, adMobInterstitialId, maxBannerId, maxInterstitialId and ironSourceAppKey. Both callbacks in showInterstitialThenLaunch, onInterstitialDismissed and onError, call MainActivityokestreamm.progressDialog.dismiss() before deciding whether to launch targetClass with or without the "position" extra. None of those names exist any more. MyApp now declares fields named after the keys of the AdsController block in the remote config: bannerAdmob, interstitialAdmob, ironSourceKey, applovinBanner, applovinInter, fanInter and fanBanner. Its response listener fills these fields. The main activity's static dialog is now called loadingDialog.

The fix is to point each use at its counterpart. The Facebook banner takes fanBanner and the Facebook interstitial takes fanInter. The AdMob banner and interstitial take bannerAdmob and interstitialAdmob. The MAX banner and interstitial take applovinBanner and applovinInter. IronSource.init for the banner takes ironSourceKey. Both Facebook interstitial callbacks dismiss loadingDialog. I could keep the old field names as aliases on MyApp instead. But the config listener writes only the new fields, so the aliases would stay empty strings and the ads would silently load with blank ids. A single set of fields, named after the config keys, keeps one source of truth. The control flow here stays as it is: the position of -1 still means no extra, and the Facebook banner is still added to R.id.adLayout.

Timing is an edge case. Every field starts as "" and is filled only once MyApp.configStatus becomes 1. The main activity polls configStatus every 100 ms and calls showAds only on 1, so the banner loads here should never see blank ids on that path. When the config fails (status 2), no ads load at all. Any other caller of AdManager that runs before the config answers would pass empty ids. I should check whether such a caller exists.

The dialog contract needs attention too. The Javadoc says loadingDialog must be non-null when either callback fires. In the main activity, the IronSource branch of start() visibly sets loadingDialog. I still need to check whether the fan branch sets it before calling showInterstitialThenLaunch; if it does not, dismiss() throws. ItemAdapter has its own static loadingDialog, which is a separate field, so I must not confuse the two.

The listener casts also matter. loadMaxBanner casts the activity to MaxAdViewAdListener, and the main activity declares that interface. loadMaxInterstitial casts to MaxAdListener. MaxAdViewAdListener probably extends MaxAdListener, but I should confirm it for any activity that calls this. ItemAdapter now reaches pendingAdManager.maxInterstitial directly, so that field has to stay visible to it. The comment calling 90 a pixel height is a separate concern, and I am leaving it alone here.

For tests, ConfigTest already pins that a good document fills every MyApp field and that a missing key or a dead server yields status 2. What is still worth pinning is that the helper passes those values through to the SDKs. For example, with NetworkAds set to admob, the banner created in adLayout should carry bannerAdmob as its unit id. With fan, the Facebook interstitial dismiss path should close loadingDialog and then open the target with the position extra when the position is not -1.